The test class Javadocs refer to external numbering, for example "Jobs 3, 4, 5, 13…" or "Issue 15.9". Readers without that numbering cannot use these references, and they go stale. Each comment should instead say in plain words what the class or test covers.

In AccountJobsTest, the class Javadoc lists job numbers 3, 4, 5, 13, 14, 15, 16 and 24 ahead of the screen names. The comment on closedDashboardStopsItsScrollLoop begins with "Issue 15.9:". Those numbers come from a tracking scheme outside the code. They mean nothing to someone reading the test, and if the scheme changes they become wrong. The descriptive half of each comment already carries the meaning, so I keep it and drop the numeric prefix. I reword the behaviour text only to capitalise its first word and to end the class summary with "and the demo screen".

The same numbering appears in the sibling test classes: RemoteConfigAndOffersTest, GamesJobsTest, the video test class, LaunchTest, AdsTest and AccountRulesTest. I update them all together so no class still cites jobs or issues. Where a summary was only a job number, such as "Job 23" in AdsTest, I put in a short topic word like "Ads" so the sentence still reads. Only comments change, so the tests should behave exactly as before.